The helpers that choose the icon and menu title for a contact, group or service action compare the action against bare numbers such as 401, 500 and 600. Those codes are defined, and presumably sent, by the messenger service under descriptive names, so a reader cannot tell which action each branch handles, and if the service ever renumbers an action the menus would quietly show the wrong icon or title. The helpers should refer to the service's own action definitions, with every action keeping exactly the icon and title it has today.

Today getResImageFromAction and getTitleFromAction are plain switches over integer literals. The image helper maps 500, 501 and 502 to the info and add-contact drawables. For 503 it returns vk_1 when typeService equals Utils.VK_SERVICE and ok_1 otherwise. The title helper maps the 401–415 range, 500–503 and 600–601 to string resources, and anything else falls to R.string.menu. Nothing says what 407 or 412 means except the string each one returns. The comment on 503 refers to the action only by its number.

The meaning of these codes belongs to the service layer. IMService probably already exposes them as named action constants: ACTION_CONTACT_*, ACTION_SERVICE_* and ACTION_GROUP_*. The menus are built from those values, and this file only duplicates them as raw numbers. I want the switch labels to use the IMService names directly. That means importing com.x19.xlive.messenger.services.IMService and rewriting each case label. I also want to reword the 503 comment so it names the action instead of the number. I prefer this to defining local aliases in this class, because a second copy of the numbers is exactly the drift I'm trying to remove. I also prefer it to restructuring the helpers into a lookup map. A switch keeps the same control flow, and the compiler checks it for me.

That compiler check is the main edge case. A Java case label must be a compile-time constant. Each referenced field therefore has to be a static final int initialised with a constant expression, and I need to confirm that in IMService before relying on it. If two of the constants ever share a value, the switch stops compiling rather than silently shadowing a branch. That is a useful guard. The harder risk is a name whose value differs from the literal it replaces. I have to check each pairing by hand: 401 is SET_VISIBILITY, 402 RENAME, 403 DELETE, 404 REQUEST_AVATAR, 405 REQUEST_AUTHORIZATION, 406 ADD_FROM_TEMPORY, 407 HISTORY, 408 HOMEPAGE, 409 FRIENDS, 410 WALL, 411 NOTES, 412 ALBUMS, 413 MUSIC, 414 VIDEO and 415 contact INFO. In the service range, 500 is service INFO, 501 ADD_CONTACT, 502 ADD_GROUP and 503 MY_PAGE. The group actions are 600 RENAME and 601 DELETE. The ADD_FROM_TEMPORY spelling is odd, but I keep whatever name the service actually declares.

Behaviour should not change at all. The returned resources stay the same. The VK-versus-other branch for the my-page action keeps its ternary, and the R.drawable.none and R.string.menu defaults stay as they are. The order of cases in getTitleFromAction stays as it is. Reordering would add noise without any benefit.

Beyond the import, I don't expect other edits, since the constants should already live in the service. The new import does make this utility class depend on the services package. It is worth a quick look at whether IMService imports this class back, though a Java import cycle would not break anything.

A test should be table-driven and pin each action constant to its expected drawable and string resource. It should also call the my-page action once with Utils.VK_SERVICE and once with another service type, checking vk_1 and ok_1 respectively. Finally, it should confirm that an unknown action still yields none and menu. With that in place, any later renumbering in IMService keeps the menus correct automatically.